The product description binding still reads the view model's LiveData through accessor names that no longer match the product description view model, so it probably fails to build or observes the wrong data. It should observe the view model's current count and flag sources so the description view updates correctly again.

Today the binding, when bit mask 13 is dirty, reads viewModel.getCount(), registers it in observation slot 0 and unboxes it with safeUnbox. When mask 14 is dirty, it reads viewModel.getLoading() into slot 1. With a null view model, null is registered in each slot. Other bindings in the project are being moved to renamed view model accessors, such as isLoading, getHasChanges and the ...Live getters. This binding probably fell out of step the same way. The sources now appear to be getVisibility() and getDomesticProduction().

I only swap the accessor in each read. The local names, slot numbers, masks and null handling all stay as they are, because nothing else about the data flow changes. I still need to check that getVisibility returns LiveData<Integer> and getDomesticProduction returns LiveData<Boolean>, so the existing unboxing holds. The layout expressions that reference these properties probably need the same renaming. A test should set each LiveData and confirm the view updates. It should also check that a null view model leaves the unboxed defaults in place.